TexturedGlyphBatch, the GL font that draws glyphs from a texture atlas, keeps its glyph display lists in a separate DisplayListBatch class. The fixed-function toolkit already has one type for recorded GL display lists. The font should use that shared type so the toolkit's display-list handling lives in one place.

TexturedGlyphBatch holds its glyph display lists in a DisplayListBatch field, glyphBatch, built from the renderer with 256 lists. TextureStage is already the toolkit's general display-list set. It records list i between startList(i) and endList() and replays it with callList. SphereEnvironmentPass uses it for its texture stage setup and undo. Keeping two classes for the same job is duplication. The font's glyph lists are just another client of TextureStage, one list per glyph.

The font records and replays through begin, end and call. So I am giving TextureStage those three forms, each forwarding to startList, endList and callList. That way the call sites in the font stay as they are, and the field and its constructor call are the only edits in this file. The TextureStage doc comment should also name the font as a user. DisplayListBatch probably has no other users after this, but that still needs a check before it can go. A test should confirm that glyph i still replays the list recorded for i, over the full 256 range.